ClearTask and the task classes next to it call their database through short, unclear names like k0_2, f, c(), r(), m() and y_2.a. This hides which call opens, commits or ends a transaction. The code should name Room's transaction and shared-statement API directly, so a reader can check the transaction flow at a glance.

Today ClearTask takes a parameterless statement from repository.listCrossRefAdapter with a(), opens a transaction with database.c(), runs stmt.Q(), marks success with r(), and returns y_2.a. In finally it calls m() and then hands the statement back with c(stmt). The comment already says the order: release after the closing call, whether or not execution throws. The problem is the names. Nothing in them shows that c() begins a transaction and m() ends it, and the same letter c also means release on the adapter. That makes the finally ordering easy to misread.

I am mapping each call to its Room and SQLite name: SharedSQLiteStatement with acquire() and release(), SupportSQLiteStatement with executeUpdateDelete(), RoomDatabase with beginTransaction(), setTransactionSuccessful() and endTransaction(), and kotlin.Unit.INSTANCE as the return. I am not restructuring the control flow. endTransaction still runs before release, and setTransactionSuccessful is still skipped when execution throws. The sibling tasks get the same mapping, including their bind calls. The declared types of repository.listCrossRefAdapter and database probably need the same renaming elsewhere, which I still need to check. A test should confirm that a throwing execute still ends the transaction and then releases the statement, and that a normal run returns Unit.